The weekly report fragment loses its shop when Android recreates it, for example after a rotation or when the process is restored. It then requests data with no shop ID. Separately, each successful refresh appends the new values to the chart lists, so the bars and labels pile up. The weekly charts should always show the right shop and show exactly one set of results per load.

Right now `instance(String id)` only assigns `fragment.SHOP_ID` directly on the new object. That works until the system rebuilds the fragment through its no-arg constructor, which drops the field. `loadData()` then runs with whatever default `SHOP_ID` has, probably null. The fix is the usual one: put the ID into an arguments Bundle under "shop_id" and read it back from `getArguments()` in `loadData()` before anything uses it. I will keep the direct field assignment in `instance`, so any code that reads `SHOP_ID` before `loadData` still sees it. The null check on `getArguments()` leaves the field alone for any instance made without arguments.

The second problem is in the response handler. It adds to `labels` and to the current and previous sales, profit and traffic lists, but never empties them. A second successful load, such as a swipe-refresh, doubles every series. I will clear all seven lists right after the `Msg_info` element is read. If that read throws JSONException, the lists are never touched and the charts stay as they were, which is the existing intent. A test should check two things. First, a recreated fragment keeps its shop ID. Second, loading twice leaves exactly one set of labels and values.